On a member's order page, switching tabs while a page is still loading can break paging on the new tab. If the next page of online orders is still on its way when the coach switches to the manual-hours (offline) tab, that late answer is still applied once it arrives. Because the page counter and the empty view are shared between the tabs, the offline tab can then ask for the wrong page on its next load-more, or show the wrong empty state. An answer for a tab that is no longer shown should leave the shown tab alone.

MemberOrderFragment serves both tabs from one mCurrentPage and one ll_empty_layout. mCurrentTabIndex records which tab is shown, and the value 1 means the offline tab. getMemberOfflineOrder and the online loader each register their callbacks through pend. The onSuccess, onError and onFailure handlers then work on mCurrentPage and the shared views, and nothing checks whether the tab they were started for is still the one shown. So a held online page-2 request that completes after the switch runs its handlers against state that now belongs to the offline tab. Judging by the existing paging comments, it probably moves the counter or the empty view for a list the person is no longer looking at.

The smallest fix is a guard at the top of each of the six handlers. The offline handlers return when mCurrentTabIndex is not 1, and the online handlers return when it is 1, before any counter or view is touched. I could instead give each tab its own page counter. That would mean reworking every paging branch, and the empty view would still be shared. I could also cancel the pending request on a tab switch, but I would need to check whether pend allows that. The guard keeps every existing branch as it is and only drops answers that are stale. It also covers error and failure answers, not only successes.

The test goes in MemberDetailActivityTest. It hosts the fragment in a plain AppCompatActivity and waits for two online rows. Then it holds the backend, triggers load-more on the online list and waits until the second online request has gone out. It clicks tv_offline_order_tab, releases the backend and waits for the one offline row. Next it idles the looper for a while so the late online answer is actually delivered. Finally it loads more offline rows and asserts that the offline endpoint was asked for pages "1" then "2". A small helper counts the backend requests for each path.